In the WordMatrix test, keypad presses are written as raw ASCII numbers such as 53, 50 and 35. Readers have to translate these codes in their heads, and the arithmetic in the diagonal-move helper is opaque. The test should express keys in terms of the standard keypad constants, with identical behaviour, so it reads clearly and stays correct.

WordMatrixTest defines FIRE, UP, DOWN, LEFT, RIGHT, HINT and CANCEL as bare integers: 53, 50, 56, 52, 54, 48 and 35. These are the character codes of the phone keypad digits and the pound key. The move helper computes a key as 49 plus an offset built from dr and dc, which means it walks the 3×3 grid of keys 1 through 9 starting from '1'. Nothing in the file says this, so the numbers look like magic values.

MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9 and KEY_POUND with these same values. I'll import Canvas and rebind each constant to its named counterpart. In move, I'll replace 49 with Canvas.KEY_NUM1. This works because the digit key codes are consecutive, so the existing offset arithmetic stays valid. I'm keeping that arithmetic rather than adding a lookup table, because the change should be naming only. None of the values change, so the existing tests should pass exactly as before, and that is the check to rely on.